The Realm proxy classes, including the Information proxy, call ProxyState through single-letter methods (n, p, q, m, o) whose meaning is unclear. These calls should use ProxyState's descriptive method names, so the binding of realm, row, default-value flag and excluded fields can be read and checked.

Today the Information proxy's constructor calls proxyState.n(). Its object-context binding creates a ProxyState and then calls p, q, m and o with the context's realm, row, accept-default-value flag and excluded fields. The arguments show what each call is for, but the names do not. That makes the code hard to check, and probably fragile if these calls have to match the method names ProxyState really exposes. I'll map each call by its argument: setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. The constructor's call becomes setConstructionFinished.

This is a rename only. The order of calls and the values passed stay the same. The same pattern appears in the Bank, Trips, Phone, Image, Report, Review and SoftBan proxies, so I'll change every proxy together and not leave a mix of names. A build of the module should pin this down. So should a simple test that creates and reads a managed Information object.